Toolbar buttons need their own binder class. The view binder that already shows, hides and enables a view found by id cannot set a toolbar button's title, show a glyph icon from an icon font, or run a callback on tap. One binder should cover all of this, so screens can drop the separate class.

Today ProgressHolder looks up one view by id and can show or hide it, enable it, show a value and set its content description. It cannot give a toolbar button a title, an icon-font glyph or a tap action. I will add those to ProgressHolder. The back button then becomes a small BackButton subclass, and TopUpScreen returns a BackButton instead of a ToolbarButton. Any other callers of ToolbarButton still need a look before that class can go. The title has to handle both kinds of button: a TextView gets the title as its text, and any other view, such as an image, gets it as its content description so it is still read out.

For the icon I call readText on the TextCallback. I rethrow its IOException as an IllegalStateException, because a missing glyph is a programming error and not something a caller can recover from. The icon assumes a TextView, so a non-text view fails with a ClassCastException. The tap binding replaces whatever click listener the view had. Tests should check that a TextView gets its title as text and an image view gets it as a description. They should check that a failing icon read surfaces as IllegalStateException, and that a tap runs the callback.